The view IDs in the home screen's item layouts are generic: title, image, description, itemTitle, currentImage, and the like. The same short names repeat across many layouts, which makes them hard to search for and easy to mix up. The layouts are being given IDs prefixed by their screen and item, and the Kotlin adapters and view holders that read views through view binding must point to the renamed views. Otherwise the build fails.

LevelViewHolder in PathLevelAdapter takes a HomeFragmentLevelBinding and stores each child view in a property, such as backgroundImage, titleView and wordNumView. It reads the generated binding fields itemBackImage, itemTitle, itemWordNum, itemDescription, currentImage and so on. View binding names those fields from the XML ids. Once the home_fragment_level layout switches to homeLevel-prefixed ids, the old fields stop existing and this class no longer compiles.

I am keeping every holder property name (backgroundImage, middleImage, descriptionContainer, currentIndicator and the rest) and changing only the binding field each one reads. That way onBindViewHolder and the rest of the adapter stay untouched. Renaming the holder properties as well would spread the change with no gain. The new field names have to match the layout exactly, including the shortened ones: homeLevelItemBac for the background, homeLevelItemDes for the description container, and homeLevelCurrent for the current indicator, which has no "Item" segment. They are not fully regular, so I copy each one from the layout rather than derive it by pattern.

The same renaming hits the other home adapters: HomeBookAdapter's holder, ExpendListAdapter, and CourseCardActivityViewHolder all move to homeBookCell…, homeExpendItem… and homeItemCardNormal… fields. Any other code that still refers to the old ids, such as R.id lookups, styles or other layouts, probably needs a look too. There is no logic to unit-test here. The check is that the project compiles and that the level list still shows its images, counts and current indicator on the home screen.